The view binding for the customer service screen looks up its views by raw integer IDs such as 2131231344 instead of by named resource references. These numbers are fragile. They break quietly whenever resource IDs get renumbered, and a reader cannot tell which view each one means. The binding should refer to its RecyclerView, back, WeChat-copy and call views by name through the app's own resource class.

CustomerActivity_ViewBinding currently passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers the FAQ recyclerView and the three click targets, all routed to onClick: back, copy WeChat, and call. Those constants only hold for one build of the resource table. If a layout or id changes, the lookup can quietly resolve to a different view or fail at runtime with a "required view" error. The numbers also hide intent. Other binding classes use the same literals, for example 2131231076 for the back view and 2131231344 for recyclerView, so I'm converting them to R.id references together. I'll use R.id.recyclerView, R.id.iv_back, R.id.tv_wechat and R.id.iv_call.

The R class has to be the application's com.gx.aiclassify.R. Some sibling bindings import com.luck.picture.lib.R, which belongs to a library and probably doesn't declare these app-specific ids, so I'm swapping those imports as well. This file has no R import today, so it needs one. The listeners, the debouncing, and the stored view fields for unbinding stay as they are. I still need to confirm that every id name exists in the activity's layout with the matching type, especially that recyclerView is a RecyclerView. A quick instrumentation test should inflate the activity, check that binding succeeds, and check that clicking each of the three targets reaches onClick.